When a program is scheduled to start in the player, the comment socket never joins that program's room, so comments don't arrive. The player's own program state also isn't refreshed with the fetched view data. Both should happen whenever a program start is scheduled.

Today `scheduleProgramStart` in PlayerPresenter2 overrides the interface method entirely. It fetches views through `programRepository.getProgramViews`, copies the program, applies `updateWith` to the copy, then pushes that copy to `dispatcher.program` and `dispatcherAction.onProgramSelected`. Because the override never delegates, the interface's default scheduling, which per its contract has the comment socket join the program's room, is skipped. The player's own program table is also never touched, so whatever `PlayerViewModel.observe` publishes from it probably stays stale.

I call `super.scheduleProgramStart(program)` first, so the room join happens regardless of whether the views request succeeds. In the success path I upsert the updated copy, not the argument, into `provider.playerProgramTable` keyed by its id, before `onProgramSelected`. On error the table stays untouched, matching the existing only-log behaviour. A test should check that the socket join happens even when the fetch fails, and that on success the table holds the updated copy.